Rotating the search screen breaks it. If a search is still loading when the screen rotates, its results never show up in the rebuilt screen. If a later page has already been added to the list, rotating again adds that same page a second time. Results should survive rotation without loss or duplication. Separately, Up from search and from a post should go to the home screen instead of reopening the current screen.

The search results come through a loader with id 0 and mPostsLoaderCallbacks. After a recreation the loader manager keeps that loader, but the new activity only attaches callbacks when a search is started. So a loader that is still running reports to nothing, and the list stays empty. In onCreate I will check getSupportLoaderManager().getLoader(0). If a loader exists, I call initLoader with this instance's callbacks so its result reaches the new activity. I do not start a new loader there, because a fresh activity has nothing to load yet. The catch is that a retained loader hands its last result to the new callbacks again. Page 1 replaces mPosts, so a repeat of it does no harm. A later page is appended, so a repeat of it would add that page twice. I will append only when page > mPage. That probably depends on mPage being restored to the last page already held, which I still need to check. The test should submit a search, recreate, and wait for 21 rows. Then it scrolls to load the second page, reaching 23 rows, recreates again, and checks the count is still 23.

Up currently builds an intent for the activity's own class: SearchActivity in SearchActivity, and PostActivity in PostActivity. navigateUpTo should target HomeActivity in both, and each should get a test that reads the next started intent.